The audio screen has three rough edges. It can crash when loading an asset track while no playlist is set. It leaves a pending service binding in place when the screen is torn down before the connection completes. Its "listening to" caption is shown with an empty name when there is nothing to show. Each should be handled gracefully, with no crash, no leaked binding and no empty caption.

Three separate spots need a fix. When building the asset path, the code reads `this.playlist.folder` directly, so a null `playlist` throws before the path logic runs. That path logic already treats a null folder as "no folder", so falling back to null keeps the track name as the path. Teardown only calls `unbindService(playerConnection)` when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not arrived yet, the connection is never released. I plan to unbind when either `serviceBound` or `bindRequested` is set, then clear both flags as today.

The now-playing text is always wrapped in `listening_to`. A null item, or one with no title and no url, therefore produces the caption with a blank where the name should be. Returning "" when `nowPlaying` is empty is simpler than having callers strip the caption, and the comment needs updating to match. Tests should cover a null playlist producing the bare track name, teardown after a bind that never connected, and a null or empty item returning "". Callers that show this text probably need checking for how they handle an empty string.